Presenters show toasts in several different ways. Some call ToastUtils.showToast and others call ToastUtil.showToast, so one simple action is spread over more than one helper name and signature. The question presenter should show its toasts through the same single toast entry point the other presenters are moving to. This keeps behaviour consistent and lets the older helpers be retired.

The question presenter shows a toast in three places. The first is when the question load returns a non-success result, where it shows data.msgInfo. The other two are in submitAnswer, where it shows please_finish_the_questionnaire. That happens when fewer than 10 answers are present, with a null map counting as zero, and again when the built params hold fewer than 11 entries. All three call ToastUtils.showToast. The other presenters are moving to ToastUtils.show, some of them from ToastUtil.showToast. So I only rename the three calls here, and I keep the arguments, conditions and early return unchanged.

The validation thresholds and the data.msgInfo message stay exactly as they are. I still need to check that ToastUtils.show takes a nullable String, because getString is reached through mView?.getContext()? and can yield null. I also need to check that show handles null the way showToast did. This file probably needs no new import, since it already calls ToastUtils. Any remaining showToast callers across the project need a sweep too. A test should confirm that fewer than 10 answers, or 10 answers with one blank, still shows the prompt and never calls showNetDialog.